The view binding classes, BottomSheetReminderFilterBinding among them, hard-code raw integers as layout and view ids (such as 2131558598 and 2131362330). These numbers can drift from the app's generated resource table, which would make inflate or bind look up the wrong view or layout. They also do not say which resource is meant. The bindings should refer to their layout and view ids by resource name so they stay correct and readable.

Right now inflate in BottomSheetReminderFilterBinding passes the literal 2131558598 to inflater.inflate. bind then sets id to literals before each findChildViewById call, for the MaterialButton, the ImageView, the RecyclerView and the TextView. When a lookup returns null, it breaks out of the missingId block with that id for the error message. Nothing ties those literals to the actual resources. If the resource table is regenerated with different values, the binding quietly inflates or looks up the wrong thing. The fix is to import com.garlazo.R and use R.layout.bottom_sheet_reminder_filter, R.id.button_13, R.id.image_view, R.id.recycler_view_20 and R.id.text_view_139. The sibling bindings for date filters, the catalog filter, the QRIS switch, the Buku Agen migration and the webview error sheet get the same treatment, so the approach stays uniform.

I leave the control flow alone: the order of lookups, the casts, the attachToParent handling and the missingId reporting. Only the spelling of the constants changes, so behaviour holds as long as each name resolves to the value it replaces. Several ids are shared across layouts, image_view and title_text for example, and that is fine because the lookups are scoped to each rootView. A test should inflate each binding and confirm that bind succeeds. It should also check that a view missing its id still produces an exception naming the right resource.